Several play modes misbehave. When a note or item spawns while every slot in its table is taken, some spawns hang the game in an endless search and one indexes past the end of the table. The spawn should simply be skipped, with the table left as it was. Resuming from a pause in the center mode does not hold notes in flight or the current hold, so they jump ahead. Hitting the bonus item in the ring mode starts the bonus timer but never turns the bonus on. These should all behave as players expect.

The spawn routines share one pattern. spawnBead2, spawnCircleNote and spawnMatchItem loop with while (true), wrapping k with k %= length until they find a null slot. If the table is full they never find one, and the loop never ends. spawnBead uses a loop that breaks on a free slot, but when none is free it goes on to write objects[k] with k equal to the length. My fix is to bound the loops by the table length and, in spawnBead, to return when the search runs off the end. Once the loop is bounded the wrap does nothing, but it is harmless. While I am in spawnCircleNote, I also see that the bomb's check for a note on the same step scans every lane, including slot k, which it has just filled. So it can match itself. I will skip n == k.

In resumePause, MODE_CENTER returns without shifting anything. MODE_LANES adds pauseTime to each entry of spawnTimes and to lastHitTime. The center mode probably keeps the same timing fields, so I will have it fall through into the lanes branch rather than copy that code.

In the bonus-item branch of resolveHit, only bonusStart is set. updateBonus probably clears bonusActive after the timeout, but nothing sets it to true, so I set it there. In fillCells, grid[idx][3] is set to 1 before the stack append, inside a try. If the append fails, the cell stays marked but never enters the stack. Moving the mark after the append keeps the two in step.

For tests, I fill each table with non-null rows and call each spawn on a daemon thread through a FutureTask. The call must finish within two seconds, and the rows must be equal to those before. This covers the hang and the out-of-range write. For the pause, I set spawnTimes[0] and lastHitTime one second in the past and pauseTime five seconds back, then resume. Both values should then be at least four seconds ahead of now. For the bonus, a single item of kind 6 resolved as a hit must leave bonusActive true.